The AppStateStore interface types the continuation argument of loadItem with an unclear type, f30.d_2. It should use the standard Kotlin coroutine Continuation type, matching the other suspend-style signatures. That makes the contract readable and consistent for callers and implementers.

Today loadItem(int id, d_2<? super ItemDetails> continuation) in AppStateStore takes an f30.d_2 as its continuation, and the interface imports it by that name. The doc comment already says the result is an untyped Object and that the loaded ItemDetails goes to the second argument. That is the suspend-function calling convention, so the parameter is really a coroutine Continuation. The unclear name hides this. Other interfaces such as RequestHandler and AuthApi have the same problem.

My fix is to import kotlin.coroutines.Continuation and change the parameter type to Continuation<? super ItemDetails>. I keep the wildcard bound, the untyped Object return, and the observeRoute signature exactly as they are. I am not adding a wrapper or alias, because that would keep the indirection I want to remove. Every implementer and caller of loadItem must switch its parameter type at the same time, or the build breaks. Other users of f30.d_2 probably need the same sweep. A compile check across all implementers of AppStateStore is the main thing to confirm.